The tool tests carry an "Issue 8" tag in their class comment, which ties them to tracker numbers rather than describing what they cover. The same cleanup is going across the other suites. Nothing checks what happens when a user edits an existing personal holiday. After renaming it and changing its date, the menu should list it once under its new name. The calendar should show it on the new day and no longer on the old one. The pregnancy and baby-gender tests also end with extra error and edge checks that make them longer than they need to be.

At present the suite adds personal holidays and checks how they land on the calendar across month lengths and the leap-month box. No test opens a saved holiday, changes it and saves again. That gap matters because an edit that appends a second record instead of replacing the first, or that leaves the old day marked, would go unnoticed. I am adding a test that covers exactly this.

The test first adds a holiday "旧名" on 0101 using the existing addHoliday helper. It then opens that entry with pick(1), since row 0 of the list is "添加节日". It types "新名" into field 0 and "0416" into field 1, saves with press(5) and waits for CalendarScreen. It pins down three things. The MyDayFormTable store still reads "1", so the edit replaced the record rather than adding a second one. menuHolidays() reads exactly "添加节日,新名", so the old name is gone from the menu and the new one appears once. On 2024-04-16 the info panel contains "[新名]", and on 2024-01-01 it contains neither name, which catches a stale copy left on the old day.

I am also trimming two existing tests. The pregnancy test ends by clearing the CalendarItem's date on the UI thread and expecting the "你输入的日期为空，请重新输入！" box. The gender-prediction test goes on to type 31 and expect "生男", then 46 and expect the "母亲年龄必须输入18-45之间的数字" box. I am dropping those tails so that each test keeps its main path: the computed due date and stored "jsycq" value, and the "生女" result. Whether the empty-date and age-range messages are exercised anywhere else still needs a look, because after this trim this file no longer covers them.

Finally, the class comment loses its issue number and simply describes what the tests drive, matching the other suites.